The location source classes return and build their results with a reactive type named `n_2` and single-letter operators (`n`, `j`, `b`). The names are unclear, so the criteria-based request is hard to read and to match against the rest of the location code. I want these sources expressed with the standard RxJava 3 `Single` API, with the same behaviour, so the code can be read and maintained directly.

Right now `getLocation` wraps `getCriteria()` in `n_2.n` and chains `requestLocation` through `.j`. `requestLocation` builds its result with `n_2.b` around an emitter that registers a `LocationListener`. I read these as the value-wrapping, flat-mapping and emitter-creation operators, so they map onto `Single.just`, `flatMap` and `Single.create`. `getLastKnownLocation` just passes on what `WXLastKnownLocation().get(context)` returns. I want a straight rename of the type and operators, with no restructuring, because the timing details depend on how the code is laid out. The `LocationManager` is fetched when `getLocation` is called. `getCriteria()` also runs at that moment, since `just` takes an already-computed value. `currentTimeMillis` is captured when the request is built, not when it is subscribed. Switching to `defer` or `fromCallable` would quietly change all three.

The type belongs to the `WXLocationSource` interface, so the interface has to change in the same step. So do its other implementations (`WXSLocationSource`, `WXFakeLocationSource`), `SemLocationSource`, and `WXLocationProviderImpl` and its `WXLocationProvider` contract, which chain on these results. `WXLastKnownLocation` probably needs the same return type too. I still need to check that. A test should confirm that a fix delivered to the listener is emitted as the `Single`'s success value, and that errors still reach the provider's fallback to the last known location.